The layout binding classes each import a RootedBinding interface and a ViewBindings helper from packages whose names do not agree: some use bindings, others f4 or viewbinding. The bindings should all depend on one standard view-binding contract and helper so they stay consistent and interoperable with code expecting the standard type.

This binding, for parial_review_pay_payment_adding, implements RootedBinding and uses ViewBindings from the bindings package. Sibling bindings pull identically named types from f4 or viewbinding instead. It is unclear why these local copies exist. Whatever they are, they split the bindings across several unrelated interfaces, so a caller cannot treat them uniformly. The fix is to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I prefer that to picking one of the local packages and pointing everything at it, because the androidx library is the standard contract other code is likely to expect.

ViewBinding requires a getRoot() method that returns a View. This class holds a RelativeLayout rootView, so I still need to check that its root accessor has that name and a compatible return type. The lookups in bind() depend on ViewBindings.findChildViewById behaving the same as the old helper. Every binding that touches the old packages, including ones not yet reviewed, needs the same edit, and the androidx viewbinding dependency has to be available to the build. Once nothing references the local RootedBinding and ViewBindings copies, they can probably go. A test should inflate the layout, bind it, and check that getRoot() returns the RelativeLayout. It should also check that a missing required child still makes bind fail.